The profile screen builds its win and loss percentage labels through an unclearly named helper, `StringConcat.concat("%", n)`. It is hard to tell from the call what text it produces. The labels should read as the number followed by a percent sign, written plainly.

In `UsersProfileFragment`, the code computes `winPercentage` by truncating `winNumber / totalGames * 100.0`. The loss figure is `100 - winPercentage`. Both labels go through `StringConcat.concat("%", …)`. The argument order hides what comes out, and the helper's name says nothing about percentages. Plain string concatenation, `winPercentage + "%"` and `(100 - winPercentage) + "%"`, states the intent directly and drops the dependency, so the `h.StringConcat` import goes too. Another profile class is getting the same treatment, replacing `HashUtils.appendNumber`, so the two screens stay consistent.

Before swapping, I should check that `StringConcat.concat` really yields number-then-percent. If it put the sign first, the change would visibly alter the label. The arithmetic stays as it is, including the zero-games case, where NaN casts to 0 and the labels become "0%" and "100%". A test should pin the 2-of-3 case to "66%" and "34%", and the new-player case to "0%" and "100%". I should also check whether `StringConcat` has other callers before deciding whether it can go.